The timetable list's item bodies are very hard to maintain because they are written against opaque names: a composer typed as V.p_2 with calls like R, p, y, M, H and b0, states typed as V.Y_2 and V.c0_2, and similarly cryptic shape, size, clickable and lambda helpers. Nobody can tell at a glance which Compose call does what, so it is hard to review or safely change this code. Please make it read in terms of the real Compose runtime and foundation APIs, with the same rendering, skipping and click behaviour as today, and keep the comments accurate.

TimetableLambda is a four-argument lambda with three kinds. Kinds 0 and 1 render a TaskRow for each Task in the list. Kind 2 renders a lesson slot card for each lesson number. Every branch does the same thing first: it takes the lazy item scope, the index, a composer and the change flags, ORs in flags from f(scope) and d(index), and then either renders or calls M() when the masked flags equal 146 and y() is true. Kind 2 also wraps a click handler in a remember-like block. It reads H(), compares the result with the sentinel V.l_2.a, and when the inputs changed or the slot is empty it builds a PairStateSetter and stores it through b0. All of this works, but the names give no hint of what each call means.

The problem is only legibility. Every one of these calls maps one-to-one onto the Compose runtime. R is startReplaceableGroup, p(false) is end(false), y is isSkipping, M is skipToGroupEnd, H and b0 are rememberedValue and updateRememberedValue, the sentinel is Composer.Companion.Empty, and k is consume. The one-argument f and d are the Object and int overloads of changed. The state types are MutableState and MutableIntState, and h() on the latter is getIntValue. The layout and modifier helpers also have real names: RoundedCornerShapeKt.RoundedCornerShape(12), SizeKt.FillWholeMaxWidth, ClickableKt.clickable, ComposableLambdaKt.rememberComposableLambda and LazyItemScope.

I could go further and rewrite each branch as idiomatic Kotlin-style composables using remember and Modifier chains. That would change the group structure, the keys (54394382, -1831414390, 541245165, 710202798, 1975084273) and the flag handling, and those are exactly what keep recomposition and skipping behaving as they do now. So I keep the structure, the group keys, the flag masks, the default mask 7 passed to clickable and the 12582912, 120 arguments to C3_2.a exactly as they are, and only swap in the real types and method names. S.C3_2, S.e0_2 and S.g0_2.a have no clear one-to-one name I can vouch for, so they stay as they are for now rather than being guessed at.

A few things need care. The changed overloads must match: the scope and the day state go to the Object version and the index and lesson number go to the int version, or the flags could differ. The casts in the default branch depend on the kind-2 constructor pairing, where parent and date are MutableIntState and callback is MutableState. The Javadoc on callback, date and parent, and the constructor comments, have to name the new types so they still describe the casts truthfully. The comment about the remembered handler should refer to Composer.Companion.Empty and updateRememberedValue instead of V.l_2.a and b0. Kind 1 still skips the Intrinsics.checkNotNull on date, and I leave that difference as is.

Both constructor signatures change from V.Y_2 and V.c0_2 to MutableState and MutableIntState, so every call site that builds a TimetableLambda probably needs a look. The same renaming is happening in the sibling composable holders in the grades and timetable packages: ContentLambda, GradeCardContent and the mode-based form and row lambda. Those should use the same vocabulary, so the composer, state and sentinel names stay consistent across files.

A test should show that nothing observable moved. For kinds 0 and 1, a lazy list should render one TaskRow per task and skip recomposition when the scope and index are unchanged. For kind 2, each lesson number should produce a full-width card with 12-unit rounded corners. Tapping it should run the PairStateSetter against the day and selected states. The remembered handler should survive recomposition unless the day state or the lesson number changes. A number with no lesson should still render with a null subject and lesson.